The Robolectric test classes describe themselves with internal job codes such as "J14" and "J15" in their class comments. A reader without that list can't decode them. The comments should say in plain words what each test covers, and some small test helpers and assertions should read more directly.

In AufgabeDetailsActivityTest, the class comment reads "J14 view an Aufgabe, J15 change its status, J16 record an inspection result". The J numbers point to a job list that probably nobody keeps next to the code, so I'll drop them and keep the plain description: view an Aufgabe, change its status and record an inspection result. The status-change test stores the result of unsynced(312L) in a local Ereignis just to check getStatusuebergangId() once. I'll inline the call into the assertEquals against 35, since the local adds nothing. The checks on App.needsSave() and details.isFinishing() stay as they are.

The same cleanup runs across the sibling test classes. Each class comment loses its J codes. In AuftraegeActivityTest I inline the next-started-activity check. In BegehungTest I rename the count helper to longForQuery so it matches what it wraps. DatabaseSchemaTest asserts DaoMaster.SCHEMA_VERSION rather than a hard-coded 35 and uses Context.MODE_PRIVATE. Behaviour must not change, so every test should still pass exactly as before.